The generated data-binding classes, including WebPageMenuBinding, do not compile against the real AndroidX data-binding and lifecycle libraries. They call ViewDataBinding through a short helper name and cast observed fields to unclear short types instead of the real LiveData classes. They also lack a required binding-variable method. The binding classes should build cleanly against the current androidx.databinding and androidx.lifecycle APIs, behaving exactly as they do today, so the project compiles and these screens keep rebinding correctly.

Right now the WebPageMenuBinding public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 4, null). That unclear name and argument list do not match the real library. The mapBindings method I can call takes an extra argument before the id map, so the call becomes mapBindings(bindingComponent, root, 4, null, null). The slot count of 4 and the null view-id map stay the same. In onFieldChange, each of the five cases for local field ids 0 to 4 casts the observed object to an unclear type e0.r.w. I will cast to androidx.lifecycle.MutableLiveData instead. Each case still calls the same onChange handler for dark theme, actions-menu visibility, error, keep-screen-on and background color, so the dirty-flag behavior does not change.

The other missing piece is setVariable. ViewDataBinding declares it abstract, so the concrete class must implement it. This binding has no layout variables that callers set through the generic path, so returning false is the honest answer: it accepts no variable id. I will not try to route ids to setters, because nothing here would receive them. The same fix has to go into the sibling bindings: ListRowBinding, LabelListBinding, LabelListBindingImpl, FragmentBackupBinding and ActionsMenuBinding. ActionsMenuBinding also needs the DataBindingComponent type and the library dataBinding tag id. In FragmentBackupBinding, field 3 is a plain LiveData, not a MutableLiveData, so I must keep that difference. Other generated bindings probably need the same treatment, and I still need to check them.

A test should inflate the menu layout and confirm the binding maps four slots. It should also check that each LiveData change marks the binding dirty and updates actionsMenu visibility, and that setVariable returns false for any id.